When a real-time translation session ends on its own, the screen resets the mic but gives no reason. If nobody speaks and the recognition timeout runs out, the user only sees the mic go back to idle. The same happens when a session reaches the one-minute cap. The user cannot tell whether the app failed, hit a limit, or simply heard nothing. In the silent case the screen should say it could not detect the sound, and in the one-minute case it should say the cap ended the session. A session that did hear speech should stop quietly, as it does now.

Today the recognition timeout job in TranslateRealTimeViewModel waits RECOGNITION_TIMEOUT_MS and then calls stopStreaming(false). The timeout branch of the combine around startSpeechRecognition does the same when stopStreamingTimeoutFlow reports a timeout. Neither path sends anything on eventChannel, so the UI has nothing to tell the user. The fix is to send a UI event from those two places. CannotDetectEvent and OverMinuteEvent probably already exist next to SomethingWrongEvent, and the screen probably already renders them, but I still need to check that.

For the recognition timeout, I only want to send CannotDetectEvent when the session heard nothing. A timeout that follows speech should stop without a message. I'll gate it on _uiState.value.speakingText being empty and call stopStreaming(false) in both cases. Whether speakingText is really empty after a silent session, and not left over from an earlier one, still needs a look. For the cap, I send OverMinuteEvent right after stopStreaming(false) inside the isTimeout branch and keep returning null. I send on eventChannel and not through a new UI state flag, because these are one-off notices, like the existing SomethingWrongEvent path.

The test needs the EventChannel it passes to the view model, so I'll keep it in a field instead of constructing one inline. The existing offline test is a good fit. streaming stops when the speech endpoint is unreachable, the main looper is idled 13 seconds past the 12-second silence, and isRecognizing goes false. After that I'll read the first TranslateRealTimeUiEvent from events.events and assert that it equals CannotDetectEvent. I'll wrap the read in withTimeout so a missing event fails the test instead of hanging it. The existing assertions that the button is back to INITIAL and the conversation is empty should stay.